The player-variables handling in this mod's variables class has some clutter that makes it harder to read and maintain. Capability lookups carry explicit casts to PlayerVariables that add nothing, and the player clone handler has an empty block for the non-death case that does nothing. I want this code cleaned up so it reads plainly and no longer draws redundant-cast or empty-block warnings. Behaviour must not change: cloned players still get their stored values copied, and clients still apply synced data exactly as before.

Right now, clonePlayer revives the original player and gets PlayerVariables from both the original and the new entity. It wraps each lookup in a cast to PlayerVariables and then copies fields such as offer9, sellcapacitytext, first_login and purchase_count across. After that comes an if on !event.isWasDeath() whose body is empty. On the server side the handler then resyncs variables for every player in the new entity's level. The network message handler on the client also casts the result of the capability lookup before copying message.data into it.

The casts exist because the code calls orElse(new PlayerVariables()) on a capability that is probably typed as Capability<PlayerVariables>. If so, the LazyOptional is already parameterised and orElse already returns PlayerVariables, which makes the cast dead weight. I should confirm the declared type of PLAYER_VARIABLES_CAPABILITY before I drop the casts. If it turns out to be raw or wildcard-typed, the code won't compile without them. The empty isWasDeath block can go outright, because it has no side effects. The other route would be to fill it with the variables that should only persist across non-death clones. The current code copies every field regardless, though, so I'm not adding such logic here.

This is a pure refactor, so the only checks needed are that the project compiles and that the clone behaviour stays the same. Values should survive both death and a return from the End, and a client receiving the sync message should end up with identical fields. Similar casts elsewhere in the class, or in other generated variable classes, probably deserve the same treatment.